Map keys and format arguments in the vote, announcement and meeting-sign screens are boxed by hand with Integer.valueOf or Long.valueOf. Autoboxing already does this. The explicit calls add noise and make these call sites harder to read. The code should rely on autoboxing and behave exactly as it does now.

In VoteOptionView, removeOptionLayout shifts entries down by putting Integer.valueOf(i) with the value stored under Integer.valueOf(i + 1). The add path puts Integer.valueOf(curSize). Autoboxing an int produces the same Integer.valueOf result, so passing the primitives directly keeps the keys and lookups equal. I leave the final layoutMap.remove(Integer.valueOf(...)) as it is on purpose. A bare int there would pick Map.remove(Object) anyway, but keeping the explicit box makes it plain that this removes by key and not by index. The loop bound, layoutMap.size() - 1, stays untouched.

The same cleanup applies to the getString and String.format varargs in VoteHeaderView, AnnounceSettingActivity and MeetSignStatusActivity. There the primitives box into Object the same way, and long fields stay Long, so %d formatting does not change. The ternary in updateMemberLists yields an int and boxes correctly. A test should confirm that deleting a middle option still shifts the later keys down and drops the last one, and that the formatted titles are unchanged.